Card searches on the contactless reader sometimes hang until the timeout, or forever with an infinite wait, even though the reader has already reported a card. This happens when the event arrives very fast, before the search starts waiting. It also happens when the event listener fails partway through. A search should return as soon as an event is reported, whenever it arrives.

Right now the search method clears mCardInfo, calls mIContactlessReader.searchTargetBegin, and then waits unconditionally with wait(waitTime). The wait ends early only when the listener or close() calls notifyAll. If the reader reports the event while searchTargetBegin is still running, the notifyAll happens before anyone is waiting and the notification is lost. The thread then sleeps until the timeout. A second problem is in the listener: when its body throws, the catch block only builds a message string and never wakes the waiter.

I plan to fix this with the usual guarded-wait pattern rather than adding a separate latch or flag. mCardEvent is already written by the listener, so before the search begins I reset it to -1. I then wait only while it is still -1, so an event that has already arrived is used at once. In the catch path I also call notifyAll. Two things still need a look: whether the listener always sets mCardEvent to a value other than -1 before it notifies, and whether a spurious wakeup is handled by the timeout check. Tests should cover an event fired from inside searchTargetBegin, which should return without waiting, and a listener that throws, which should wake the waiter promptly.